The followed-goods screen subclasses the RxJava callback type under the unclear short name `h`, not under `rx.Subscriber`. This is inconsistent with the intended API and hard to read. Also, the list adapter can receive a null list when a successful reply has no `info`. The screen should use the proper subscriber type and always pass the adapter a usable list.

Today `loadGoodsList` passes `ApiClient.queryFollowGoodsList` an anonymous object extending `h<FollowGoodsListResponse>`, imported as `rx.h`. That name is unclear. The callback really is an RxJava subscriber, with `onCompleted` and the other overrides, so I'll extend `rx.Subscriber` and change the import to match. Other screens (comments, preferential activities, recommend) are getting the same swap, so the whole code base ends up on one type. I still need to check that nothing else in this file refers to `h`.

The first successful reply builds `FollowGoodsAdapter(activity, response.info)`. If `info` is null, the adapter is constructed around a null list. I'll fall back to an empty `ArrayList()` so the adapter always holds a real list and later refresh or load-more calls have something to work on. I'll do it at the call site, not in the adapter, because that matches how the comments screen is handled. A test should cover a success reply with null `info` on first load: it must create the adapter without crashing and register the click listeners. Refresh and append behaviour should stay the same.